The composable lambdas name their `invoke` parameters `rawComposer` and `rawChanged`. The names are unclear and read as if the values were unprocessed. The parameters should have plainer names that say they are the incoming composer and changed-mask arguments. The same names should be used in every lambda class so the code reads consistently.

In `AboutAppButton.invoke`, the two `Object` parameters are cast at once. The first becomes `composer`, typed `y.g_2`. The second is read as a `Number`, and its int value goes into the skip check: `& 11 ^ 2` must equal zero and `composer.getSkipping()` must be true. The "raw" prefix suggests some kind of unprocessed data. All it really marks is the untyped argument before the cast. I am renaming the parameters to `composerArg` and `changedArg`. These names pair with the local `composer` and, in the other lambdas, the local `changed` they feed.

This is a pure rename. The casts, the mask test, `skipToGroupEnd`, and the `h0_2.a` call with its masks 1573254 and 58 all stay the same. The same rename has to be applied in the sibling lambdas, including the Function3 and Function4 variants, so the naming matches everywhere. No new test is needed beyond the existing build and UI checks, since behaviour does not change.